The data binding classes for the amenity reservation list items still depend on placeholder helpers whose names mean nothing: a layout-id holder called LayoutIds, a component type called w01, and a bind helper on ViewDataBinding called q. Some of their argument orders also differ from what the androidx data binding library expects. I want these bindings to use the standard androidx types, the app's real R.layout resource ids and the library's own bind entry point. That way they compile against the real library and anyone who knows Android data binding can read them.

At present ListItemAmenityReservationTitleBinding takes a w01 as its binding component. It calls super with the local field count first, then the root view, then the component. Its inflate and bind overloads look up the layout through LayoutIds.list_item_amenity_reservation_title, and the deprecated bind(View, Object) goes through ViewDataBinding.q with the layout id first. None of these names is androidx, and it is unclear what w01 or q really are. So the class only works against those helpers and does not match the real ViewDataBinding API.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and the super call to the (component, root, localFieldCount) order, keeping 0 as the count. Layout ids come from com.welravia.geo.R.layout, and the static bind goes through ViewDataBinding.bind(component, view, layoutId). I could have kept LayoutIds as a thin alias over R.layout. But that keeps an extra indirection for no benefit, and it would not fix the argument order or the bind helper. Using the library surface directly is simpler. The class only imports these names and uses them in its constructor and static methods, so the swap is mechanical, but the argument order must be reversed by hand, because an int and an Object in the wrong places could slip past a careless reading.

The same conversion has to go into the sibling bindings too: the reservation attachment item, the upcoming-reservation item (whose holder x01.a becomes DataBinderMapperHolder.mapper) and the reservation details fragment binding. In the details binding, the fields are also renamed to describe what each view shows. The reordered constructor parameters there need a careful check against the generated Impl, since a shifted argument still compiles but wires the wrong view. A test should inflate each layout through these entry points and assert that the returned binding is the right type and that titleText and similar fields point at the expected views.